The legacy section-front test expects only four served sections, News, World, Business and Life. The stubbed config now also serves Sports and Podcasts. The test should expect all six, in that order, so that it checks the real section list rather than failing or checking a stale subset.

Today LegacySectionFrontTest waits until the config manager's news section URL points at the stub server and getSectionsBarConfig().getSections() has size 4. It then asserts that the page names from getPages() are exactly News, World, Business, Life. The stub config probably now serves two more sections, Sports and Podcasts, so the size check would never become true, and the await would probably time out before the name assertion runs. Podcasts likely exists to exercise the podcast-section handling that SectionFrontsFragment now keys on Section.Type.PODCAST.

I keep the size-based await rather than loosening it to "at least 4". An exact count confirms that the served config was fully loaded. The exact ordered list pins down both membership and the order the bar presents. The updatePage("news") part stays as it is, since the news front itself does not change.